The list header builds each data card with handlers and slots that do not fit their roles. The item's click handling, its second handler (which needs the context, launcher and selection state), and the three leading card slots passed to `P2_2.a` each come from a helper meant for a different job. Tapping, selecting or opening a card may therefore do the wrong thing, and the card's slots may not render as intended. The selected-id list is also untyped, so selection code cannot rely on it holding ints. Each card needs the handlers and slot content meant for those roles, with selected ids typed as integers.

Right now `DataListHeader` builds `itemModifier` by passing two lambdas to `androidx.compose.foundation.a_2.g`. The first is `CreateDataAction(viewModel, modal, selected, selectedIds, 8)`. The second is a `CreateDataContentLambda` built from the modal, view model, selection state, modals, content view model, index ref, context, selection mode, selected ids and launcher. Further down, the three slot lambdas given to `P2_2.a` under keys 1120021611, -2139705656 and -362969881 are `DataModalSlot(modal, 3/4/5)`. These helpers have been sorted by role. The short action that runs against the view model and selected ids belongs in a result-action runner from `app.ui`. The long lambda that carries the context, launcher and modals is what `CreateDataAction` now handles. The numbered per-modal slot content is what `CreateDataContentLambda` produces. So each call site moves one step along: the runner takes the first handler, `CreateDataAction` takes the second, and `CreateDataContentLambda` fills the three slots.

I keep the argument lists exactly as they are. Only the class at each site changes, so the composable keys and the `CardRotate` slot stay as they are. I also tighten `selectedIds` from `X_2<List<*>>` to `X_2<List<Int>>`. The new runner and `CreateDataAction` probably expect typed ids, and any caller that constructs `DataListHeader` needs a look to be sure it passes an int list. The `DataModalSlot` import stays, but I should check whether anything here still uses it.

A test should check three things. Clicking a card runs the runner against the view model with the current selection. The second handler still receives the context and launcher. Slots 3, 4 and 5 render the modal's content in the positions `P2_2.a` expects, with the `null` argument still second.